The refresh layout's public API uses unclear names: the listener type `e_2` has callbacks `a()` and `b()`, the result method is `n(...)`, and the callback type `d_2` has `a()`. Every list screen that uses it is hard to read and easy to get wrong. I want readable names for these types and methods across all callers, with no change in behaviour.

Today this screen registers a `CusCanRefreshLayout.e_2` listener. Its `a()` reloads comments with null excludeIds. Its `b()` appends by passing `IdListJoiner.joinIds(comments)`. Results come back through `refreshLayout.n(...)`, either with null on failure or with a `d_2` whose `a()` fills the list and returns a count. Nothing in these names says what each method does, so each caller needs a comment to explain it. I am renaming these in the layout class itself, which still needs editing alongside the callers. The types become `Listener` and `ItemCountProvider`, and the methods become `onLoadMore`/`onRefresh`, `showFirstPageData` and `getItemCount`. The method bodies stay the same.

Many screens use this API, including the subscribe, follow, channel and circle lists and the share-account fragments. They all have to change together or the build breaks. Some of them leave the second callback empty. One thing I still need to check against the layout code is which callback it fires on a pull-down and which on a load-more, and whether the new names fit that. Callers that page by id use the first callback for a null-id reload and the second for appending. `n` also serves load-more results, not only a first page. The build should pass, and refresh and load-more should behave on every screen as they did before.